When the splash screen cannot set up the data path, the app shows an error toast and then kills the whole process at once. The user likely never sees the message. The failure should close the splash screen normally so the error message stays visible.

Right now InitDataPath calls EzNaviApplication.InitDataPath(this). When that fails it shows the comm_erro_datapath toast and then calls System.exit(0) inside the method. The caller in onCreate also calls System.exit(0) when InitDataPath returns false. Killing the process straight after Toast.show() probably takes the toast down with it, so the user gets no explanation. The abrupt exit also skips the normal activity teardown.

I'll drop the exit inside InitDataPath so it only shows the toast and returns false. In onCreate, the failure branch will call super.onCreate(savedInstanceState) and then finish(). Android throws if onCreate returns without calling super, so that call is required before finish. The lock-failure path still exits the process, so I'm updating the comment to describe both paths accurately. A test should check that a failed data path finishes the activity, leaves the process running, never reaches InitBlackBoxSetting or startup, and still shows the toast.